The number of minutes in a day, 1440, is typed out as a bare literal in many places across the parking screens and view models. It is used for multi-day detection, for converting between days and minutes on the duration slider, for the prebook window text, and for month matching. Nothing ties these copies together, so the intent is hard to read and one copy can drift or be mistyped. All of these places should refer to one shared, named value for minutes per day, and the behaviour the user sees must not change.

The ticket creation activity hard-codes 1440 wherever it thinks in days. It decides isMultipleDayParking from minStay and maxStay being whole days. It divides minStay and maxStay by 1440 to get slider bounds. It multiplies the slider value back by 1440 to get a duration in minutes. It checks whether the prebook window in minutes is a whole number of days. It tests isNumberOfMinutesMatchMonth against DAYS_IN_MONTHS. The offstreet branch uses >= 1440 to decide whether a duration counts as all-day or multi-day. The same literal appears in StartParkingScreen, DurationListScreen and SetUpParkingViewModel.

The fix is not about behaviour. Scattered copies of one number make it easy to mistype one of them. They also hide that every site means "minutes per day". TicketDisplayUtils already holds the day and month display helpers and DAYS_IN_MONTHS, so I am putting a MINUTES_IN_DAY constant there. The view model can reach that class through its domain utils package, so the Kotlin side can share the same value with one import. I could add a local constant in each class, but that keeps the duplication the task wants gone. A helper like isWholeDays(minutes) is tempting, but it would change call shapes in several places at once. For now I am replacing the literal one for one and leaving any helper for later.

The replacement has to be exact. MINUTES_IN_DAY must be an int of 1440 so that integer division and modulo give the same results. 2000 minutes divided by it must still floor to 1. The expiry limit conversion in the scheduler has to stay as two separate floored divisions subtracted from each other. The redundant check minStay == 1440 || minStay % 1440 == 0 in the multi-day test is odd but harmless. I am keeping it so that this stays a rename, with no change to the logic. Ideally the constant is a compile-time constant too, so the Java switch sites and others can use it freely.

The code has other spots that look like 1440 but are not it, such as preBookHours * 60. Those mean minutes per hour, not per day, so I am leaving them alone. Merging them would blur two different units. In comments the number 1440 is left where it helps explain the examples.

This touches more than this activity: StartParkingScreen, DurationListScreen and SetUpParkingViewModel, which gets the new import. The other changed files still need a look to see whether they have any remaining literal copies. I should also grep afterwards for a stray 1440 in code rather than in comments.

Tests should pin the behaviour that must not move. isNumberOfMinutesMatchMonth should be true for a whole day count that is a key of DAYS_IN_MONTHS and false for a non-multiple of a day. Multi-day detection should give true for minStay 1440 with maxStay 4320 and false for maxStay 3000. The slider round trip should turn day counts back into the right minutes, for example 3 days into 4320. A direct assertion that MINUTES_IN_DAY equals 1440 guards against someone changing the constant itself.